View helpers such as toggling a view's visibility or configuring a group of views currently live on `AppInfo` in `com.sysabex.biputil`. That class name suggests application metadata, not view manipulation, so call sites read oddly and the helpers are hard to find next to the existing `ViewUtils` functions that the same holders already use. The view-related helpers should be reachable through `ViewUtils` instead, and every caller across the app should use that home, so one class covers view utilities and call sites read consistently.

In this call-history search view holder, the constructor calls `AppInfo.configureViews(true, itemView, getIconView(), imageView, callTypeText)`. The bind path calls `AppInfo.setVisible(isSelectModeOn && isSelected, bipThemeImageView)` so the select checkmark shows only for selected rows in select mode. Both are plain view helpers sitting on a class named for app info. The conference holder already calls `ViewUtils.show` and `ViewUtils.hide` while still reaching into `AppInfo` for the enabled toggle, so the split is confusing.

The aim is to move the helpers onto `ViewUtils` and repoint callers, with no change in behaviour. Here that means swapping the import from `AppInfo` to `ViewUtils` and calling `ViewUtils.configureViews` and `ViewUtils.setVisible` with the same arguments. I keep the argument order and the boolean-first form as they are. A thin `AppInfo` shim would keep call sites unchanged, but a rename across every caller is cleaner than leaving two homes for the same helpers.

Other callers move too. `applyEnabled` becomes `ViewUtils.setEnabledViews` in the conference holder. `formatPostfix` becomes `ViewUtils.getPostfix` in the import-progress fragment. `packageName`, which builds the provider authority in the service entity, now also comes from `ViewUtils`. The authority string must stay exactly the same, or the content URIs change. I still need to grep the remaining files for `AppInfo.` uses. A test should check that the checkmark stays hidden outside select mode and shows only for selected rows inside it, and that the authority keeps its `.provider.Chats` suffix.